When the shop's legal info changes, the shop legal info row in the list keeps showing the old details. The diff does not rebind it because only the info differs. The row should refresh whenever its info changes, so users see current legal details.

ShopLegalInfoModel marks both shopInfo and listener with EpoxyAttribute(DoNotHash). That keeps both out of the generated equals and hashCode. So when a new model arrives that differs only in shopInfo, Epoxy treats it as unchanged and skips the bind, and the holder keeps stale text. The comment above the field even says this on purpose, so the cause is plain. The fix is to make shopInfo a normal EpoxyAttribute and leave DoNotHash on listener. Listeners are often fresh lambdas or objects on each build, and hashing them would force a rebind every time. I also need to rewrite the comment so it states the new split.

With shopInfo hashed, equality depends on ShopInfo's own equals and hashCode. If ShopInfo is a data class this works by value. If it uses identity, every new instance rebinds, which is correct but wasteful. I still need to check that. A test should build two models that differ only in shopInfo and assert they are not equal. It should also check that two models differing only in listener stay equal.